Media list items return hard-coded view type numbers from getViewType(), some in decimal and some in hex. Examples are 211 in MediaCategoryScrollAppleItem, 0xce, 201 and 120. This makes collisions and mismatches with the adapter hard to spot. Each item's view type should come from one shared, named place.

Right now MediaCategoryScrollAppleItem.getViewType() returns the literal 211. Its siblings do the same: MediaDetailHead returns 0xce, CategoryAppleItem returns 0xd4, MediaListItem returns 201 and SearchComponent returns 120. AuthBindItem and AuthBindH5Item both return 0xcf. With decimal and hex mixed, nobody can tell which numbers are taken or whether two items clash on purpose. The adapter probably dispatches on these same values, so any drift between the two breaks things silently. Rather than adding a local constant in each class, I'll point every item at a named entry in a shared constants holder, MediaAdapterConstants.ItemTypeV3. For this class that entry is MEDIA_CARD_SLIDER_CHILD.

The main risk is changing a number by accident. MEDIA_CARD_SLIDER_CHILD must stay 211, and every other entry must equal the literal it replaces. The two auth items must keep sharing one value, MEDIA_QQ_AUTH. Each item file needs the import. Adapter code that still compares against raw numbers needs a look and should move to the same names. A test should assert that each item's getViewType() still returns its old number, and that distinct items do not collide unless they are meant to.